Every request through AnsynHttpRequest.requestGetOrPost passes a bare 1 as the method argument, including both calls in FirstsetActivity. Readers cannot tell what 1 means without opening the helper. Call sites should state plainly that they send POST, and request behaviour must not change.

Both FirstsetActivity requests, the shop-info fetch tagged 2034 and the shop-name update tagged 2016, call requestGetOrPost with a literal 1 as the first argument. The same pattern shows up in many activities and fragments. The literal hides intent, and a mistyped value would slip through unnoticed. I plan to have AnsynHttpRequest expose a named POST value and pass that at each call site. It has to equal the 1 the helper already handles, so nothing sent over the wire changes.

I'm choosing a constant over an enum or a separate post method. It leaves the signature and every call's shape untouched, so the change across files stays mechanical and low-risk. The URLs, parameter maps, listeners and request codes stay exactly as they are. All other callers need the same substitution, so I'll search the remaining uses of requestGetOrPost. A test should pin down that the constant equals the method value the helper treats as POST.